In the app class's API client setup, the Retrofit builder sits in a variable named `ret`. The name reads like a return value and hides that it is a builder being configured step by step. It should get a clear name so the setup is easier to follow, with behaviour left exactly as it is.

Right now the setup builds a base URL, adding ":" plus the port when one applies. It creates a `Retrofit.Builder()` in a local called `ret`, sets the base URL, adds the Gson converter factory, and sets the callback executor to the main executor. That executor matters because Retrofit only puts callbacks on the main thread by itself on Android's VM. Finally it builds the client and creates `api` from `ModApi`. The name `ret` hints at a return value, but the method returns nothing and the object is only ever a builder. Renaming it to `builder` says what it is.

This is only a local rename. I keep every call and its order the same, the comment included. Nothing outside this method can reference the local, so no other code needs to change. The same kind of naming cleanup applies elsewhere: the error dialog callback's parameter `w` becomes `which`. No new test is needed. The existing build and any API smoke checks should behave exactly as before.